The GLOBAL_BCCU manifest class has tests for building the page and for the arguments of a few widgets. Its other public entry points have none. These are the lookup of widgets and builders by a runtime name, the metaclass accessors, the forwarding methods into the inherited manifest API, and the class-by-name helper on GLOBAL_BCCU_GUI. A regression in any of them would go unnoticed until the manifest fails at runtime. I want tests that pin down their current behaviour, including what they throw on a bad name or a read-only field.

The test class already has a `manifest()` helper that builds a GLOBAL_BCCU page. The existing checks compare widget arguments such as the min and max of `gfloat_minimum_brightness` across two builds. Nothing calls the name-based members. `this$dist$invoke$3`, `this$dist$get$3` and `this$dist$set$3` dispatch by a string name. `$getStaticMetaClass` exposes the class's static metaclass. The many `super$N$...` methods forward into the inherited manifest base. The static `class$` on GLOBAL_BCCU_GUI resolves a class from its name. These carry behaviour that other parts of the tool probably rely on, so they need tests.

I call these methods directly from Java rather than going through dynamic property or method syntax. The names are unusual, but they are public members on the class. Calling them directly pins the exact entry point and keeps the test independent of how a dynamic runtime would resolve the call. For dispatch I build a GCheck through `this$dist$invoke$3` with a widgetName map and check that the argument survives. I read `gimage_watchdog` by name and assert it is the same instance as the field. I assign a freshly initialized MetaClassImpl through `this$dist$set$3("metaClass", ...)` and confirm `getMetaClass()` returns that exact object.

The failure cases matter as much as the success path. An unknown property such as `gimage_missing` should raise MissingPropertyException. Assigning to a widget field like `gimage_watchdog` should raise ReadOnlyPropertyException, because those fields are meant to be fixed once the page is built. For `class$`, a real name must return GLOBAL_BCCU.class. A missing name must raise NoClassDefFoundError, and its message must be exactly the requested name, so I assert the message text too. The static metaclass check only has to confirm that its class is the concrete GLOBAL_BCCU and not a base type.

The forwards to the base API are the broadest part. I cover one representative of each family:
- A combo built via `super$3$GCombo` keeps its options.
- `super$3$MRequiredApp` stores its three arguments in order and shows up in `super$3$__getReqApps`.
- A SolverVariable feeds `super$3$UriElementRange`.
- Passing that range to `super$3$addIfAndOnlyIfConstraint` records a constraint whose kind is "IfAndOnlyIf" and whose args are the range, the range and "option", in that order.
- `super$3$MF` with a MethodClosure on a list's `size` and String as the target type yields "3".
- The info map setters and getters round-trip.
- The instance label reads "GLOBAL_BCCU_0".
- The label cell's value is the same object as `__getInstanceLabel`.

I also go one level up through `super$3$this$dist$invoke$2` to build a GLabel, and through `super$2$getMetaClass`. Then I check `super$1$equals`, which should be identity: true for the same page and false for a second `manifest()`.

The "IfAndOnlyIf" kind string and the argument ordering come from the base classes' current behaviour. If the project changes them on purpose, these assertions will need updating. That is the point of pinning them. I read the recorded constraint from index 0 of `getConstraints()`. That assumes building the page registers no constraints of its own, and I still need to confirm it against the base class.

No production code changes. The test file only needs new imports: the Groovy runtime types MetaClass, MetaClassImpl, MissingPropertyException, ReadOnlyPropertyException and MethodClosure, plus GCheck, GLabel, MRequiredApp, SolverConstraint, SolverVariable, RequiringMode, `java.util.Map`, and the extra JUnit assertions. Every test that uses a page builds a fresh one through `manifest()`, so no state leaks between them, including the metaclass replacement and the info map writes.